The report-user screen does not fit together today. The state it creates (the type list, the selected type, the attachment lists, the upload flag and both photo launchers) does not match what its content and top bar expect, so the screen cannot work as intended. Users should be able to open it, see the report types the server offers (or a message if they fail to load), choose one, and add up to three photos from the gallery or camera with previews. They should then submit or go back. An unfamiliar type from the server must not crash it. Its parameters should be named like the moment-report screen's (userNickname, onBackClick).

Right now ReportUserScreen keeps the violation types as a List<ViolationType> and the selected type as a String id. Evidence is a list of Uri plus a list of String urls. Photo results go through EvidenceResultHandler instances built with trailing integers 2 and 3, and the config is loaded by passing a remembered ConfigLoader into LaunchedEffect next to a Unit key, with arguments null and 3. What those bare integers and that LaunchedEffect form are meant to do is unclear. The Scaffold slots are filled by calling ReportUserScaffold and ReportUserScreenContent directly, as if each returned a slot lambda.

The content composable is a plain private @Composable, and it wants different state. It takes PaddingValues first but no configError. It takes a non-nullable List<ReportTypeConfig> and a MutableState<ReportType?> for the selection. It takes an Int evidence count, a SnapshotStateList<String> of uris and a list of String names. Its launcher parameters were typed for other contracts than the PickMultipleVisualMedia(3) and StartActivityForResult launchers the screen builds. So the two halves disagree on almost every argument. I am fixing both sides together: the content takes the launcher types the screen really creates and becomes internal so the screen can call it.

In the screen I switch the state to match. violationTypes becomes a nullable List<ReportTypeConfig> starting at null. configLoading still starts true so the first frame shows loading. A new configError string lets a failed load say so instead of leaving an empty list. The selection becomes ReportType?. evidenceUris gives way to evidencePreviews as Bitmaps, and evidenceUrls and evidenceLoading stay. For the launchers I drop the handler objects with their unexplained integers and use plain lambdas that call shared helpers for picked images and camera results. The conversation report screen moves to those same helpers, so both screens upload and preview the same way. Config loading becomes an ordinary LaunchedEffect(Unit) body that fills the types, the error and the loading flag, so it still runs once on entry. Both slots become real lambdas. The top bar is a TopAppBar with the title, a back arrow wired to onBackClick, and an action that gets the submit state plus evidenceLoading, probably so submit can wait for uploads. The content gets the padding values. This is the same shape ReportMomentScreen already uses, so I need the Material3 imports and the ExperimentalMaterial3Api opt-in.

I rename nickname and onNavigateBack to userNickname and onBackClick to match ReportMomentScreen, which gets the same rename. Every call site of both screens, probably in the navigation setup, still needs a look so the named arguments line up.

Edge cases: the content used to resolve types with ReportType.valueOf(config.key.uppercase()), which throws on any key the app does not know. I match on the enum's key instead and skip unknown ones. A null list shows nothing instead of failing. Keeping the selection as the enum means a reloaded list with the same keys keeps the highlight. The three-photo limit is no longer just a caption. The picker caps each pick at three, and the picker row hides its add tiles once three are present, which also covers mixing camera and gallery. The scope from rememberCoroutineScope still cancels upload and submit work when the screen leaves.

A test should pin down several things. A failed config load leaves loading off and shows the error text. An unknown type key is skipped, not thrown. Picking images fills previews and ids together and flips the uploading flag back off afterwards. The add tiles disappear at three photos. The back arrow calls onBackClick.